Sharing to QQ from the share screen does not actually publish anything. The background thread that should post the chosen image and text instead runs the account-binding call with a token and secret. Sharing should publish the image path and message without blocking the caller.

Right now ShareTaskThread holds a token and a token secret, and its run method calls owner.bindAccount with them. Its doc comment also says it calls bindAccount on a new thread so the starting thread is not blocked. That is the wrong job for the share path. What the share action needs in the background is the publish step, which takes an image path and the text content. The thread's fields and constructor carry auth values, so it cannot pass those along.

I will keep the class as a small Thread subclass and swap its payload to imgPath and content. Its run method will call the static QqShareHelper.publish(owner, imgPath, content). The constructor keeps its shape of owner plus two strings, but the meaning of those strings changes. Every place that constructs this thread still needs a look. Because both types are String, a caller still passing token and secret would compile without complaint. Binding, if it is still needed, has to be triggered somewhere else. A test should confirm that starting the thread calls publish with exactly the path and content it was given, in that order.